The upload-progress callbacks use inconsistent parameter names for the same boolean. One receiver names it for mobile uploads and another for Wi-Fi, so a reader can't tell which value it carries or which filter is right. The names and the fragment's doc comment should match the meaning, "is this a mobile low-res upload?"

In ShoppingActivity the override of UploadProgressReceiver.onUploadProgress names its counts mobileUploadedPictures and mobileUploadTotal. That suggests the counts are always mobile-only, yet the same callback also carries isMobileRes, so the counts seem to cover both kinds of upload. updateUploadProgress repeats those names before forwarding everything to shopViewModel.onUploadProgress. HighResolutionFragment overrides the same method but calls the flag isWifi and says in its comment that it shows mobile-data progress only. Since it skips when the flag is true, it actually shows non-mobile (high-res) progress, assuming the flag means mobile-res as ShoppingActivity reads it. That contradiction is the real problem.

I'm going with plain uploaded/total and keeping isMobileRes everywhere. This is only a rename; behaviour doesn't change, because Kotlin overrides bind positionally. In the fragment I'll rename isWifi to isMobileRes, keep the `!` check and reword the comment. The service's receiver declaration and sender probably need a look too, to confirm the flag really means mobile/low-res. A test should pin down that a broadcast with isMobileRes=true reaches the view model but doesn't update the fragment.